The continuation class that holds storePack's suspension state still extends an opaque base class and takes a completion parameter with an unclear type name. Its resume method also has an unclear name. It should build on the standard Kotlin coroutine continuation types with their usual names, so the download code is readable and matches the other continuations being converted.

SaveContinuation holds PackDownloader.storePack's locals across a suspension: owner, packName, map, result and state. Today it extends m3.c_2, takes a k3.d_2 completion and overrides p. From the body, p clearly plays the role of invokeSuspend. It stores the resumed value in state, sets the sign bit of result and re-enters storePack with this object. The opaque names hide that this is an ordinary ContinuationImpl. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's completion as Continuation and renaming p to invokeSuspend. The fields and the body stay as they are. I am renaming the method rather than adding invokeSuspend as a wrapper around p, because the override has to line up with the real base class.

The sibling continuations, such as LoadContinuation and PackContinuation, and the suspend lambdas are being converted the same way, so the style stays consistent. I still need to check that every caller of storePack passes a Continuation. I also need to check that nothing still calls p on this object. A test should suspend storePack and then resume it. It should confirm that resumption re-enters storePack with the saved packName and map, and that the sign bit of result is set.